The camera app's GL widgets still import the GL view toolkit (GLContext, GLText, GLProgressBar, GLViewGroup and others) from the com.sec.android.glview package. The toolkit now lives under com.samsung.android.glview, so these references need to point there for the app to build against it.

This progress popup layer builds its title, progress bar and container from GLContext, GLProgressBar, GLText and GLViewGroup, all imported from com.sec.android.glview. The toolkit package is now com.samsung.android.glview, and the class names appear to be unchanged. So the fix here is only to rewrite the four import lines. I do not plan to change the widget's logic or its own package, which stays under com.sec.android.app.camera. Shims or aliases in the old package would keep two names for one library, so a straight rename is cleaner.

The same rename has to happen in every file that uses the toolkit: RecordingMenu, EffectListMenu, ScaleZoomRect, the mode menus and others. One file left on the old path would break the build. After the edit I still need to search the whole project for leftover com.sec.android.glview strings, including fully qualified names in code or layout and proguard references. The test is simply that the project compiles and these popups and menus render as before.